The Hunter Fest projectile misbehaves in two situations. If it hits a mob that has no attack damage attribute, the hit handler fails. If a shooter who still holds the borrowed strength hits a second target, that target is still drained. Both cases should leave everything untouched, with no change to either side and no chat message. The shooter should keep only the one gain until it fades.

At present the hit procedure checks only whether the target's attack damage attribute already carries the drain modifier, identified by its fixed UUID. It calls m_21051_(Attributes.f_22281_) on the target without checking for null. A passive mob with no attack damage attribute therefore causes a null dereference there. The check also ignores the shooter. A shooter who already holds the gain can hit a second target and drain it, which stacks or replaces the drain and posts another chat line. I am extending the existing guard rather than reworking the flow. The target's attribute must be non-null before anything is read. The target must not carry the modifier. The shooter's attack damage must also not carry it. The shooter is cast to LivingEntity and its attribute is read without a null check, which probably holds for a player but is worth a look for other shooters.

Other code reads attack damage in a similar way. The Balor's Eye hit procedure writes "damage" into NBT and should fall back to 0 when the attribute is missing. The tests should pin down three things. A second target hit during the gain keeps its value, the shooter stays at own+3, and no chat line is added. The fade timing must still land at 199 ticks after the first hit, which means subtracting the ticks the second shot took to land. Hitting a passive mob must leave the shooter's attack damage unchanged.